Swiping a message row in the message list sometimes moves the wrong row. The list remembers which row a gesture started on and only forgets it when it sees the gesture end. If that end never reaches it, or the first event it sees arrives after the finger has moved, later swipes go to a stale or wrong row. Every touch event should reach the row the finger went down on.

Right now the fragment keeps the row in the field mTouchedRow. It fills the field on the first event it handles by hit-testing the finger's raw screen position, made relative to mRecyclerView, with findChildViewUnder. It clears the field only on ACTION_UP or ACTION_CANCEL. So the result depends on two things. The first event has to arrive while the finger is still over the row it went down on. The ending event also has to arrive here. If a gesture ends some other way, the next gesture reuses an old row, which may since have been recycled. If the first event is a move that has drifted, the wrong row is picked and then stays picked.

The event already knows its row. Android delivers it in the coordinates of the view that received the down. So rawX minus getX, and likewise for Y, is that row's top-left corner on screen, wherever the finger is now. I can hit-test that corner instead of the finger and work it out fresh on every event, which lets me drop mTouchedRow and the reset logic entirely. This rests on the event still being in the row's own coordinates when it reaches this method, which I should confirm at the call site.

findChildViewUnder can still return null, for example if the row is no longer laid out, and that case still needs a look. A test should start a swipe on one row, drag the finger over a neighbour, and check that every event goes to the first row. It should also check that a gesture with no UP reaching here does not affect the next one.